The view-binding classes for the preview screen and two fragments hold each clickable view in a private field named only with a long number, such as view2131230927. Nothing in those names says which view a field holds. That makes it hard to check that unbind() detaches the listener from the same view the constructor wired up, and easy to pair them wrongly while editing. Each of these fields should have a name that matches the view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the PreviewActivity binding works like this. The constructor looks up each required view with Utils.findRequiredView and casts it into the target field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. There are seven of these fields: iv_delete, iv_image, ll_light, ll_middle, ll_deep, ll_serious and tv_select_water_point. unbind() clears the target's fields first. After that it calls setOnClickListener(null) on each stored view, nulls the field, and finally clears this.target. The logic is fine. The difficulty is reading it, because the fields are named view2131230927, view2131230930 and so on, and it is unclear what the numbers mean. Checking the unbind block against the constructor means matching long digit strings by eye.

That matching is where a mistake would matter. If one stored view were cleared twice and another never, a listener that holds the target would stay attached after unbind. The comments in the class say the point of these fields is to drop exactly those references. Readable names make any such mismatch obvious.

I will keep one private field per clickable view and only rename them. I considered two alternatives the code seems to invite. The first is reusing the target's own fields in unbind. That does not work, because the comments say unbind clears the target's fields before the listeners are detached. Also, in RecentlyWeatherFragment the fl_right view is bound only for its click method and has no target field at all. The second is collecting the views into an array and looping over it. That would also work, but it changes the structure. A plain rename keeps the behaviour identical and the edit easy to review.

For the naming I take the view's id, camel-case it, and add a "View" suffix: ivDeleteView, ivImageView, llLightView, llMiddleView, llDeepView, llSeriousView and tvSelectWaterPointView. The suffix keeps these fields distinct from the target fields they sit beside, such as target.ivDelete or target.ll_light. It also reads naturally next to the existing "field ... and method 'onViewClicked'" strings. ll_deep stays in its current spot in both the constructor and unbind. The order of detaching does not change, and neither does any lookup string, cast or listener body. Since the fields are private, the compiler will catch any reference I miss.

The same pattern appears in the other binding classes, so I will apply the same rule there. CitySeasonalFragment's two fields become ivHeadView and ivCameraView. RecentlyWeatherFragment's three become layoutLeftView, refreshView and flRightView. refreshView is the one where the target field (target.refresh) is an untyped View rather than a cast. That does not affect the stored field. I still want to check whether any other *_ViewBinding classes in the project use the numeric naming, and rename them with the same scheme if so.

A test should pin down that behaviour is unchanged. It should bind PreviewActivity against a layout that has all seven ids and confirm that clicking each view reaches onViewClicked. After unbind(), none of the seven views should report an attached click listener, which shows that every field was paired with the right view. A second unbind() call should still be refused, because this.target is still cleared last and the null check depends on it. The two fragment bindings deserve the same bind, click and unbind checks, including fl_right, which has no target field.